The composable content blocks in the playlist layout, and in other screens, are wrapped in one kind of composable lambda. The tracking lambda that remembers which scopes called it is a separate type, and those call sites do not use it. So these blocks probably never record their calling scopes, and two parallel wrapper types coexist. Every content block should get scope tracking, with fields and parameters that expect a `ComposableLambdaImpl` still accepting it. Keys, content types, the conditional rows and the existing composable keys should behave exactly as they do now.

In `PlaylistLayoutContent`, the invoke method fills the list builder in a fixed order. It adds a "cover_space" item, a "playlist_header" item and an "action_row" item. It adds an "empty_state" item only when `showActions` is true and `showPlaylistHeader` holds false. It then adds the row items. When `showPlaylistHeader` is true, the rows use an `AnimatedValueFunction` key provider and `ItemContentLambda`. Otherwise they use a `PlaceholderKeyProvider` over `items` and `ListItemsLambda`. Every one of these bodies is wrapped directly in `new ComposableLambdaImpl(key, true, body)`. None of them goes through `TrackingComposableLambda`, whose stated job is to remember the scopes that invoked it.

The cause is structural. `ComposableLambdaImpl` and `TrackingComposableLambda` are unrelated types, so a call site has to pick one. Everything that stores or passes a `ComposableLambdaImpl` cannot hold the tracking version. That includes the `lambda` field on the `LambdaMemoizer` cache entry, `bindContent` in `ScreenSecurity`, and the static tokens in `ThemeTokens`. I want `TrackingComposableLambda` to implement `ComposableLambdaImpl`. Each construction site then builds the tracking class, while declared types such as `ComposableLambdaImpl screenDefinition2` stay as they are.

Another option is to copy the scope-tracking logic into `ComposableLambdaImpl` itself. That would leave two implementations of the same behaviour to keep in sync. Rewriting every consumer to take `TrackingComposableLambda` would also work, but it would touch far more signatures than needed. Making `ComposableLambdaImpl` the shared type keeps consumers unchanged and limits the edits to construction sites. The cost is that every `new ComposableLambdaImpl(...)` across the project must be converted, probably because it stops being directly instantiable. `PlaylistLayoutContent`, `DispatchingFunction2`, `LambdaMemoizer`, `ScreenSecurity` and `ThemeTokens` are some of those sites, and the rest still need a search.

Each site must keep its integer key and its boolean argument exactly. The list sites pass true and the `ThemeTokens` statics pass false, and the constructor has to honour both. `TrackingComposableLambda` already has a `key` field, and I still need to check how it stores and uses that flag. The conditional empty-state item and the two mutually exclusive row branches must each get the tracking wrapper, so that neither path silently falls back. In `LambdaMemoizer` the instance is built once per cache entry and reused. That identity guarantee must hold with the new class, because composition relies on a stable lambda.

A test should build the playlist list in both states of `showPlaylistHeader`, with `showActions` both on and off. It should assert the same item keys and content types in the same order as today, and that each content lambda is a `TrackingComposableLambda` that is still assignable to `ComposableLambdaImpl`. It should check that invoking a lambda records the calling scope. It should also confirm that repeated `LambdaMemoizer` lookups return the identical instance.